The update-download code is very hard to follow because the update bean, the update dialog, the download service and the HTTP manager expose their state and operations under single-letter names such as c, i, b, l, h and c_3. Even the file's header comment has to explain which letter means what. Please give these fields and methods names that say what they hold or do. Bean fields should match the JSON keys they are parsed from. Behaviour must not change at all. The goal is that the download path, its directory check and its error handling can be read and reviewed without a decoder ring.

Today, once the service binds, DownloadServiceConnection reads the bean from dialog.c_3 and stores the binder in dialog.m. It copies updateApp.l onto jibDownService.d and takes the URL from updateApp.c. It builds the directory from updateApp.i and the version subfolder from updateApp.b. If the canonical isWithin checks pass, it calls updateApp.h.i(...), and otherwise it calls jibDownService.a("新版本下载路径错误"). None of this says what it is doing. The header comment and the inline path-traversal example have to translate letters into meaning, which is exactly the kind of comment that rots.

I am going with plain renames and leaving the structure alone. I considered wrapping the fields in getters, but callers elsewhere assign these fields directly. VideoMerger sets i, h, j, k and l before putting the bean into the bundle, and the JSON parser fills a through g. Accessors would widen the change without making it clearer. The bean fields take the JSON key names (update, new_version, apk_file_url, target_size, update_log, constraint, new_md5), so the parser reads as a one-to-one mapping. The configuration fields become targetPath, httpManager, mHideDialog, mShowIgnoreVersion and mDismissNotificationProgress. On the dialog, c_3 becomes mUpdateApp, m becomes mDownloadBinder and n becomes mActivity. The HttpManager methods become download, asyncGet and asyncPost, and the service's a becomes stop.

A rename only holds if every reader and writer moves together. That covers BackKeyListener, FragmentClickSpan.installApk, UpdateHelper.apkFileOf and fileNameOf, UpdateCheckCallback, UpdateChecker and both spots in VideoMerger. The comments that mention letters get rewritten in the same pass. The bean travels as a Serializable under "update_dialog_values". Renaming fields changes its serialized form, so I should probably check that nothing persists it across app versions.

Tests should pin down that behaviour is identical. With targetPath "/sdcard/up" and new_version "../x", the download is refused through the stop message. An empty apk_file_url also hits that message. A valid bean calls download with the URL, the joined path and fileNameOf's result. apkFileOf still gives /d/u/app.apk for the documented example, and a URL like "x/app.apk?v=2" still yields temp.apk.